BridgeActions no longer builds against the current speech and download APIs. Toggling a sub page must still silence any ongoing speech, and the file download/open bridge action must still start downloads. The build needs to pass again without changing either behaviour.

In BridgeActions, the sub-page toggle calls stopSpeaking() on the speech module before it closes or opens a secondary page. The download action reaches DownloadFileOpenManager through a lowercase companion field and getInstanceLazy(). Neither call matches the current APIs anymore. SpeechModule exposes stopSynthesize(), which now calls CustomSessionProxy.stopSpeaking(). Singleton access across the project is moving from getInstanceLazy() to the plain Companion.getInstance() or instance accessors, as SimpleCheckPermissions and AnyWhereAimeHolder already show.

I route the sub-page toggle through stopSynthesize() instead of calling CustomSessionProxy directly. That keeps the speech module as the single owner of the synthesis session. For the download I switch to DownloadFileOpenManager.Companion.getInstance(), the same pattern SpeechModule uses, and leave the callback unchanged. Nothing else in this file needs to change. A test should check that toggling a sub page still stops playback in both branches, and that the download callback still fires.